The boots' tests check almost everything by comparing lines of one big text report produced by a scripted run. When something breaks, the failure is a wall of mismatched text that doesn't say which part is wrong. Adding a check means changing the report format, which disturbs unrelated tests. I want each test to inspect the mod's real objects directly: the registries, the creative tabs, the key mapping, the player's motion, boots damage, kept charge and sounds. The map-variable sync should also work wherever a level reports itself as server-side.

Right now most tests call run(), with or without arguments like "20", "bare", "20". They split its output on newlines and compare one line against a hard-coded string. Registration of the boots, the sounds, the key and the armour layer is one line. The tab contents are another. The armour model's cube counts and texture are a third. The whole charge-and-release scenario is a multi-line block. The tests depend on line positions and formatting. The report also uses its own names, like "Boots" and "1 layer", so none of this reads like assertions about the mod.

I'll replace each report line with direct checks. For registration, I look the boots up in ForgeRegistries.ITEMS and assert the result is a SuperJumpItem.Boots, and I assert that both sound events resolve. For tabs, I compare the mod tab's title key, icon item and items against the boots item, and do the same for the vanilla tab lists the harness records. For the key, I assert that the registered key list is exactly HIGH_JUMP. For the armour, I ask the item for its armour texture and max damage, then build the humanoid armour model through initializeClient and count the cubes in its legs. That checks the real client path instead of constructing Modelfeatherboots by hand.

The charge scenario needs something compact, so I'll add a jump(player) helper. It formats the upward motion, the boots damage, the preserved jump power, and the sounds recorded on that player's level. I'll also add a small vars(player) helper for the MapVariables lookup that is repeated throughout. The jump test then pins down the key points. After holding the key for 20 ticks and releasing, the client hears two jumplevelup sounds at rising pitch plus a whoosh, and the server hears only the whoosh. Both get 0.50 motion, one point of damage and 1.00 kept charge. Without boots, the server gets no motion, no damage and no kept charge, and a silent whoosh is appended after the earlier one, because the level's sound list keeps accumulating. The breaking-boots test becomes a string check too: 1.52 motion, 3.05 kept, a whoosh at volume 3.05, and then empty boots.

The sync side also needs work. MapVariables.get and syncData decide "server" by checking instanceof ServerLevel. Any level that reports itself as not client-side but isn't that class would fall through to the client copy. I'll test Level and !isClientSide instead, which is what side logic should ask anyway. The separate SavedDataSyncMessage record only wraps the variables and copies them into clientSide. So I'll make MapVariables its own message, with a static buffer and handler on the class. The mod registers message id 1 with MapVariables::load reading the tag. A wrapper with one field adds a type to keep in sync and nothing else.

Packet registration in the mod class has to follow: it must import MapVariables instead of the record. Anything else that refers to SavedDataSyncMessage probably needs a look. The test's remaining helpers (TABS, KEYS, wear, cubes, the per-level sounds list) probably need support in the test scaffolding. The old report-building run() can most likely go once nothing uses it.

The edge cases worth pinning are the ones in these checks. The charge bands stay as they are, including the out-of-range 3.5 mapping to 0. Map variables must survive a save and restart. The bare-foot release must still play its sound at zero volume. The screen-open case must still consume key clicks on both sides.